The app still reaches its API and downloads attachments over plain http. Both the API address and the attachments address should use https, and the media screens should keep loading their categories and media as before. A test should catch any slip back to http.

Today ApplicationHelper declares BASIC_URL and ATTACHMENTS_URL with an http scheme. ATTACHMENTS_URL_MESSAGES is built by appending to ATTACHMENTS_URL, so it takes whatever scheme that constant has. I want to change the scheme in these two constants, not rewrite addresses at each call site. Every request that builds on them then moves to https together. I still need to look for any literal http address elsewhere and for absolute URLs that come back in API responses. Those would bypass the constants.

The test-side fakes probably match on full URLs. So I need to confirm the test runner and its fixtures answer for the https addresses, or the media and news tests will stop loading. In MediaTest I'll have the category test first assert that both constants start with "https://", then walk the categories as it does now. A regression then fails with a clear reason and not as a loading timeout.